The photo-result handling in the teaching-plan activity compares the result code against a bare -1 in both the camera branch and the gallery branch. That hides the intent from readers. The check should use the platform's named success constant. Behaviour must stay exactly as it is now.

In onActivityResult, when flag is 1 (camera) and when flag is 2 (gallery), the code only proceeds if requestCode is 1 and resultCode equals the literal -1. The Chinese comment above the camera branch says that the camera's requestCode is 1 and its resultcode is -1. Activity.RESULT_OK has the value -1, so comparing against RESULT_OK gives identical behaviour and the code explains itself. The class extends Activity, so RESULT_OK is inherited and needs no import or qualifier. The same cleanup is happening elsewhere, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, so this fits that pass.

Only the comparisons change. The requestCode of 1, the null check on data in the gallery branch, and the flag logic all stay as they are. A cancelled pick still returns RESULT_CANCELED, which is 0, so it still falls through. A test should check that RESULT_OK processes the image and that RESULT_CANCELED does nothing, for both flags.